The gift-sending request body types every numeric identifier as a string: gift id, gift count, receiver id, room id, sender id and knapsack type. The JSON it produces therefore quotes numbers that the server and the other network and socket beans treat as numbers. This forces string conversions at every call site. The bean should carry these values with numeric types that match the rest of the model.

Today RoomGiveGiftWriteBean holds giftId, giftNum, receiveUserId, roomId, userId and knapsackType as String. It is posted as JSON, so each of these goes out as a quoted value. Related beans are being moved to numbers at the same time: RoomGiftListBean.DataBean's giftId becomes int and its userId becomes long. Socket beans move room ids to int and user ids to long. I follow the same convention here. User ids (userId, receiveUserId) become long because they can probably exceed int range. giftId, giftNum, roomId and knapsackType become int, which matches DataBean, where giftNum and knapsackType are already int. giftCouponId and continuousFlag stay String. receiveUserIds stays List<Integer>. Only the fields the new convention covers change.

Primitives default to 0 rather than null. An unset field will therefore serialize as 0 instead of being omitted, so callers must set every value they rely on. Every caller that fills this bean with strings, whether parsed or concatenated, has to pass numbers now, and those call sites still need a look. A test should serialize a populated bean and check that these six fields come out as unquoted JSON numbers, including a user id above the int range.